In ByteUtils, the loop counters in copyInto and copyRange have misleading names. In copyInto, pos2 reads like a second destination position, and in copyRange, startPos actually walks through the result array. Renaming them to say which array each one indexes would make both copy loops easier to read and review.

Both methods run two indices side by side. In copyInto, i walks dest from pos up to but not including pos + source.length, while pos2 starts at 0 and walks source. In copyRange, i walks data from pos, while startPos starts at 0 and fills the freshly allocated byteArray of size length. The names mislead. pos2 suggests a second offset into dest, and startPos suggests a fixed start value even though it is incremented every iteration. I plan to rename them sourceIndex and resultIndex so each name says which array it indexes. I considered dropping the second counter and computing i - pos instead, but that changes how the loop body reads and is more than a naming fix.

The change is purely a rename. Loop bounds, return values, the partial-write ArrayIndexOutOfBoundsException in copyInto and the NegativeArraySizeException for a negative length in copyRange all stay as they are. Existing tests should still pass. If coverage is thin, a test for a nonzero pos in each method would confirm the mapping is unchanged.